This fragment, like many files in the project, calls its null checks and companion constructor marker through unclear helper names, `jf3.k0_2` and `jf3.w_2`. That makes the code hard to read and search. It should use the standard Kotlin runtime names for the same checks, consistently across the codebase, with no change in behaviour.

Right now `KwaiKrnDialogFragment` calls `k0_2.p(view, "view")` at the start of `onViewCreated` and `k0_2.m(params)` before forwarding `rnParams` to `kwaiRnFragment`. Its `Companion` also has a second constructor that takes a `w_2` marker. Going by how they are used, these are a parameter null check, a plain null assertion and the synthetic constructor marker. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. I am switching the imports and call sites to those names rather than wrapping or aliasing the odd helpers, so anyone reading the file can see what each call does. Sibling files get the same mapping, including the `xh3` variant and `k0_2.o` / `k0_2.S`.

The behaviour has to stay identical. The `view` check still runs before `super.onViewCreated`. The `checkNotNull(params)` sits inside an `if (params != null)` guard, so it is redundant, but I am keeping it to avoid any drift. The `Companion` overload still has exactly one single-argument constructor, so a `new Companion(null)` call stays unambiguous. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null `view` fails with the "view" parameter name, and that a set `rnParams` still reaches `kwaiRnFragment`.